When the VNSLifecycle component stops, the coroutine that collects region events, started in onStart, keeps running. Stopping should end that collection so no region work happens after stop and a later start does not stack a second collector.

The stop path already removes all regions, unregisters the importer and drops the shared-preference listener. What it leaves alone is the coroutine work that onStart launched on ioScope to collect region events. That collector outlives stop, so events can still be handled after teardown. Each restart probably adds another collector on top of the old one. I want stop to cancel that work too.

I'll cancel the children of ioScope's context rather than cancelling the scope itself. A cancelled scope cannot launch again, and onStart has to be able to relaunch the collector on the next start. Cancelling children also stops any other jobs still running in ioScope, which seems right at teardown. I should still check that nothing relies on an ioScope job surviving stop. A test should show that after stop, new region events are not collected, and that after start, stop, start there is exactly one active collector.